The print screen's connection-state receiver switches on bare numbers (144, 288, 576, 1152) for disconnect, connecting, failed and connected. Only the Chinese comments say what each one means. These codes should be tied to the printer connection manager's own state definitions, so the screen keeps matching the states it reports. The receipt screen has the same problem.

Today the broadcast handler for "action_connect_state" reads "state" and "id" from the intent and compares the state against literal ints. 144 appends the disconnect text, but only when id_2 matches the id. 288 appends connecting. 576 appends the disconnect text, stops the countdown and schedules something a second later. 1152 appends connected and then sends the receipt. The real meaning of these values lives in DeviceConnFactoryManager, which is what sends the broadcast. If its values ever change, these cases quietly stop matching and the screen never reacts to a connection. I will switch each case to DeviceConnFactoryManager.CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED.

For this to compile as case labels, those fields have to be compile-time int constants. I still need to check that they are static final and that their values match what the broadcast actually carries. I also need to check that no two of them are equal, since that would give duplicate labels. The branch bodies stay exactly as they are. PrintReceiptActivity gets the same substitution, and its comment about plain ints gets updated. A test should send each of the four states and check the text appended to tvConnState and the send that follows a connect.